The constructive-geometry segment class calls its vertex coordinate `getPosition()`. That name reads like an index into a shape or list, not a coordinate, so it is easy to confuse with other index accessors. Rename the accessor for clarity and update every caller to match. Behaviour must not change.

CGShape walks each ring of CGSegment vertices to build its bounds. It reads `getPosition()` for the first vertex, for an open chain's end, and for both ends of each two-point polyline. "Position" is ambiguous next to index accessors like `getShapeIndex()`. The same rename of the label flags to `getResultFlags()` with interior, boundary and exterior arrays says the segment API is being made plainer. The value returned is an ILcdPoint, so `getPoint()` says what it is. I'm renaming rather than adding an alias, so the old name can't linger beside the new one.

This is a mechanical rename. In CGShape only the accessor changes, and the loop logic, the null check on `getNext()` and the `true` closed flag stay as they are. Every other caller has to move with it: CellFlags, TLinCGGraphBuilder, TLinCGBundleStar, and the debug shape creator, and probably further files that still need a search. A compile is the main check. The existing bounds and intersection tests should still pass untouched.